The book's video summary screen needs its extra views from the binding: the container that a paid learner's cards move into, the empty text, both practice buttons, the live-class loader, and the section header, loading and empty-state parts. Today the binding does not expose them, so the fragment cannot show or hide these parts of the screen.

Right now the LiveClassBindingImpl constructor clears the tags on its bound layouts, tags the root with R.id.dataBinding, and ends with include assignment. The abstract binding is getting public fields for the container, tvEmpty, the two practice MaterialTextViews, elcLoader, and three SectionViews wrappers. Its own comment says the impl sets these after the constructor. Nothing assigns them yet, so the fragment would get nulls. I'll look each one up with root.findViewById by its layout id, and I'll wrap the header, loading and empty roots in SectionViews. The wrapper's getters then find the header texts and the empty-state picture under that part's root.

I'm placing these assignments before the dataBinding tag and the include step. That way the fields exist before anything that comes last runs. I'm not adding new bindings-array indices, because that would mean touching the generated-style bookkeeping. Plain lookups are the cheaper choice. One edge case is a layout variant that lacks an id. The field is then null, and a SectionViews built on a null root would fail as soon as one of its findViewById getters runs. The layouts still need a check that every id is present. A test should inflate the layout and assert that each field is non-null. It should also assert that the header's tv_header resolves through bookSectionHeader.